The wildcard comparator used for criteria matching (text matching under ? and * with ~ as the escape, characters compared by collation weight) no longer builds. The cell value, criteria options, text buffer and collation types it depends on have been renamed or replaced across the project. The numeric branch also names ByteConverter through a different package than the one the file imports. Until this is fixed, criteria-based lookups and filters that go through this comparator cannot be used. It should compile against the current types and keep its matching behaviour: numeric ordering, wildcard and escape handling, case-insensitive coercion, and the sign convention of the plain text comparison.

Today the comparator extends the old Variant, holds a CriteriaOptions and works on TextValue and TextBuilder buffers, with weights from a Collation taken from the engine context. Other code has moved on. LinkUpdater now extends CriteriaState, whose constructor takes a FormatEnv, and it uses getSheet() where it used getTarget(). The cell editor and the filter code import CellValue, CharSink and FormatEnv. So this class is left referring to types that are probably gone. Its numeric branch also calls com.selnotia.numeric.ByteConverter while the file imports com.selnotia.math.ByteConverter.

The work is a port, not a redesign. The comparator will extend CellValue and take a CriteriaState. Both the pattern and the operand text become CharSink. matchPattern keeps its structure: the star flag, the ~ escape that makes a following ? or * literal, the recursive search after a star for positions whose weight equals the next pattern character, and the rule that a trailing unescaped * still matches once the text runs out. Only the weight source changes, to UnicodeBlocks from ctx.getResources(). Its charWithFlags call is masked with the computeFlags(true, false) result, in the same way weight was masked with Collation.mask(true, false). For numbers I will use the imported ByteConverter rather than the fully qualified name, so that the class has one consistent reference.

The option accessors need the most care. The case-insensitive path, which writes the operand into a fresh buffer, will key off isIgnoreCase() where it used coerceToText(). The write now goes through writeText with FormatEnv.of(ctx) instead of appendText with the raw context. The wildcard path will be taken when isCompiled() or isLiteral() is set. isLiteral() is passed as the whole-match argument, in the place of the old allowPrefix(). I am mapping these by their position in the old code. Whether the new names carry exactly the old meaning probably needs a look in CriteriaState before I rely on it.

The plain comparison branch cannot keep its old shape. The old matcher-with-operand object compared only the operand buffer against state it already held. I will instead get the column from options.getSheet().getColumnAt(options.getIndex()) and call compareRanges with both ranges explicit: the pattern text from 0 to text.count, and the operand from 0 to valueArg.length(), with the same true flag. The result stays multiplied by -1, as the comment says, so it matches the operand-relative order of the other branches. I need to confirm that compareRanges orders its arguments the way the flip assumes.

Edge cases to keep intact: an empty operand makes matchPattern return 1. A pattern ending in ~ or * at the last index goes through the p_i == pc - 1 checks. Booleans and errors still compare by numeric code, and other types compare equal. LinkUpdater and the other CriteriaState subclasses change alongside this, and I will check anything else that constructs WildcardComparator with the old options type.

Tests should pin down several cases. Numeric ordering, including the sign. ? matching exactly one character and * matching any run, including an empty run. ~* and ~? matching literally. A lone trailing * matching once the text is exhausted. Case-insensitive matching of a numeric operand written as text. The sign of the non-wildcard comparison for operands less than, equal to and greater than the pattern. These together show that the port left the results unchanged.